The enum classes, FreightStatus among them, build their entries list through a helper taken from the UUID utilities. That is unrelated to enums and confusing to read. They should use the standard Kotlin enum-entries facility, so the code says what it means and leans on the right library API.

Right now FreightStatus fills its static entries field by calling UuidKt.enumEntries(values()), with kotlin.uuid.UuidKt imported for that one purpose. Several other enums across the codebase follow the same pattern, including SnackBarType, Environment, EventType, ReferralType, AuthenticationStatus and CitySelectionMode. The enum-entries helper belongs in kotlin.enums.EnumEntriesKt, next to the EnumEntries type these files already import. Reaching into the uuid package for it is misleading, and it ties enum code to an API surface it has nothing to do with. So in each enum I swap the import and call EnumEntriesKt.enumEntries(values()) instead, keeping the field names as they are ($ENTRIES, ENTRIES, entries).

The argument is still values(), so the order of the entries should stay declaration order. For FreightStatus the ids 1 to 12 and the companion lookup map are not touched. The same edit has to go into every enum that uses the uuid helper, and I still need to check the remaining enums I haven't converted yet. A test should pin down that getEntries returns the constants in declaration order and that FreightStatus lookups by id still resolve, with an id outside 1 to 12 giving null.